The app-wide context object is having its members renamed. The role holder, the module registry and the language settings are now reached under new names, and the user's details are read through a different field. The group list view still uses the old names, so it no longer builds against the reworked context. It needs to compile again and behave exactly as before. That covers role-based empty messages, avatar loading, hiding controls for read-only roles, the 80% English font scaling and the admin-only class-creation endpoint. Only the references should change.

Today the group list view reaches global state through `AppContext.userRole`, `AppContext.appModules` and `AppContext.languageSettings`. Role checks use `userRole.isTeacher()`, `isAssistant()`, `isAdmin()` and `isReadOnly()`. They decide which empty-state message the list shows, whether the author image, author text and manager icon are hidden, and whether class creation goes through `createClassAsAdmin`. `appModules.imageManager` clears the avatar and red-dot image views and then loads them through `groupImageLoader` and `userImageLoader`. `languageSettings.isEn()` decides whether the class-number text bounds get the 0.8 scale.

The need comes from outside this file. The context is being reshaped so that the role holder is exposed as `UserRole`, the module registry as `AppModules`, and the language check lives on `settings`. Sibling views are being moved the same way. For example, the book cell and the user-management view now read `AppContext.UserRole` and `AppContext.AppModules`. Where they used `userRole.currentUser` or `userRole.userInfo`, they now use `UserRole.profile`. Once the old names are gone, every call site here stops compiling. So the work is a mechanical repointing of references with no change in logic.

I could imagine keeping the old names alive with forwarding aliases on the context, so this file could stay untouched. But the other views are already being switched over rather than relying on a shim. Two names for the same global would make later readers wonder whether they differ, so I'd rather update the call sites directly. I also won't cache these globals in fields inside the view. The code reads them at each use, and the user-management view even carries a note about a value read only once at construction going stale. Reading at each use keeps role changes visible the next time a cell binds or the list registers its empty state.

The details to watch are the ones that are not a plain case change. The language check moves from `languageSettings.isEn()` to `settings.isEn()`. I am probably right that this is the same check under a new owner, but I still need to confirm that `settings.isEn()` means the same thing, because otherwise English layouts would silently lose or gain the scaled bounds. This file does not touch `currentUser` or `userInfo`, so the `profile` rename does not reach it. I should still search it for any stray use. Both the avatar block and the red-dot block have to move together, keeping the clear-then-load order that stops recycled cells flashing the previous group's picture.

Beyond this view, the remaining users of the old names elsewhere in the project need the same treatment. A project-wide search for `AppContext.userRole`, `AppContext.appModules` and `AppContext.languageSettings` should come back empty once everything is moved. The compiler will flag anything missed, so the risk is low. The comment that names the context member in the user-management view is being updated as well.

For verification, a build is the main check. Beyond that, a test should pin down behaviour that must not shift. A teacher or assistant gets the "have not joined a class" message. A non-admin in the mine list gets the "contact admin" message. An admin and the all list keep the default. Read-only roles hide the author and manager controls. Admins create classes through the admin endpoint. English text uses 80% of the dimension, truncated to whole pixels.